The action menu item forwarder is written against a base class named ForwardingListener, with hooks getPopup and onForwardingStarted. The forwarding base class this project actually has is c2_2, whose hooks are b and c. The forwarder should build against that class and plug into its hooks, so that a touch on an action menu item is still forwarded to the item's popup.

Today ActionMenuItemForwarder overrides getPopup, which returns the MenuPopup reached through the item's PopupCallback (field m) or null. It also overrides onForwardingStarted, which invokes the item through its ItemInvoker (field k, using h) and reports true only when the resulting popup is showing. Both carry @Override, so against c2_2 they fail to compile. The fix is to extend c2_2 and rename the two overrides to b and c. It is unclear why the base class uses such short names. Keeping @Override matters, because the compiler then confirms that b and c really are the base hooks.

The internal call from c to b has to follow the rename. The logic stays the same. The null callback or helper still yields null, and a null invoker or a failed invokeItem still returns false. Any other code that still refers to ForwardingListener, probably including where ActionMenuItemView installs its forwarder, still needs a look. A test should pin down that c returns false without an invoker, and that b returns null without a callback.